The AdShield spam-parameter loader returns bare string literals as error codes: "3" for unknown failures and "17" for a collection timeout. The meaning of those values is written only in nearby comments, and similar bare literals sit in other IMA code, such as the OMID partner name and the broadcast session id "*". Anyone reading or changing this code has to guess what each magic string means, and the values can drift apart if they are retyped in several places. The error codes should have named, shared definitions that all callers use. The values themselves must not change.

In SpamMsParameterLoader the error values are hard-coded in several places. When a wait on spamFuture fails, a TimeoutException gives "17" and any other exception gives "3". getSpamMsParameterFromAdShield returns "3" when adShieldClientFuture yields an absent client, and it also sets msParameter to "3" when the AdShield call throws. The comments refer to these numbers directly, such as "reports as '3'", so both the code and the comments depend on the reader knowing what the numbers stand for.

I want to replace each literal with a named constant in the shared ImaConstants class: AD_SHIELD_UNKNOWN_ERROR_CODE and AD_SHIELD_COLLECTION_TIMEOUT_ERROR_CODE. I could put private static finals in this loader instead. But the same cleanup is happening for the OMID partner string in OmidInitializer and for the "*" session id in JsComponentPool, which become IMA_OMID_PARTNER_STRING and BROADCAST_SESSION_ID. One central class keeps these protocol-level values in one place. AdShield codes are probably read on the server side, so other code may want to refer to them too. I will also rewrite the comments to name the meaning ("the unknown error code", "the collection timeout code") rather than the digits.

Behaviour must stay exactly the same. The constants have to hold "3" and "17". The ternary stays as it is: only a TimeoutException maps to the timeout code, and interruption or failures inside the task still map to the unknown code. The spamFuture.cancel(false) call after the ternary is not touched. The absent-client path and the throwing-client path both still return the unknown code. I need to add the ImaConstants import here and in the two other files. The constants may need adding to ImaConstants if they are not already there, and I should check whether any other place in the project still uses these literals.

Tests should pin the actual string values, not just the constant names, so that a refactor cannot quietly change what is sent. A future that times out should give "17". An interrupted or failing future should give "3". An absent AdShield client should give "3", and a client that throws should also give "3".